The SZ print tests each build their own forms catalog as an inline string and hand it to the print as the resource stream. The new URL-based print handler test gets its forms through a resource provider from the class path, and has no catalog to supply. The test form library should carry one shared forms catalog that every print test, including that handler test, reads the same way.

Right now ReportRunnerTest holds a CATALOG constant. It maps HA/Nr100 to /person/income and BC/Nr001 to /person/pid, and the runner gets it through setResourceStream(stream(CATALOG)). ModalityAnchorProviderTest keeps an identical copy and pushes it into the job's print data by hand. The handler test, UrlReportTest, only has a ClasspathResourceLocator, so an inline string is no help to it. The catalog has to be a real resource in the test form library, next to forms/vj, SZ/config/forms_SZ_1.xml and preload.info. I'll put it at forms/uj/formsCatalog.xml, the strict variant the SZ print reads. Then ReportRunnerTest loads it with getResourceAsStream, and the class Javadoc says where it lives.

I'll remove both CATALOG constants, and also the explicit setStream call in ModalityAnchorProviderTest. That removal assumes the job finds the catalog by itself once the library provides it, which I should check. The file needs exactly the HA and BC controls the inline strings had, so the income value 85000.40 still prints. The path needs a look too: a wrong path would hand setResourceStream a null stream. The tests should still find "85'000.4" in the preview and official PDFs, and the anchor test should still build its attachments list.